If I delete a student's admission information and then fill the form in again and press Save, the new record is never stored. Reopening the screen shows nothing, even though the save looked like it worked. Saving after a delete should create the record again, and it should still be there when the screen is reopened. The student jobs test should cover this delete-then-resave flow.

In AdmissionInfoViewModel, the save path picks insert or update by checking whether admissionInfo.studentId is 0L. For a real student that id is never zero, so every save goes to updateAdmissionInfo. After a delete there is no row left to update, so the update probably changes nothing and the data is silently lost. The id on the form says nothing about whether a row exists. The right question is whether one is stored now, so I branch on getAdmissionInfoDirect(studentId) returning null: insert if it does, update if it doesn't. A first save and a save after delete then both insert, and edits to an existing record still update.

In StudentJobsTest I extend the existing admission flow. After the first save, it reopens Admission information and waits for "10-06-2024". Then it presses Delete and waits until the DAO returns null. Then it saves again and waits for the stored admissionDate. Last, it reopens the screen and checks that the date is shown. A snackbar can cover the Save button after a delete, so the save helper should fire the OnClick semantics action instead of a real touch click.